The passport SDK has two parallel helper sets, PassportPrefs and PassportPrefs2 (and likewise CommonUtils/CommonUtils2, ToastUtils/ToastUtils2, LogUtils/LogUtils2). Callers and tests mix them for last-login-way, type and page records. Consolidate onto the unsuffixed helpers so there is a single, consistent source of truth.

In this test, the SNS-fallback case seeds its state through PassportPrefs2.saveLastLoginWay("29") and saveLastLoginType("29"), while the file already imports PassportPrefs as well. Production code is moving its last-login records onto PassportPrefs: PsdkDeviceInfo, ThirdpartyLoginFragment and LiteThirdLoginContractView all switch to it. The test therefore has to seed through the same class the activity reads, or it may pass or fail for the wrong reason. The cleanest fix is to point the two calls at PassportPrefs and drop the PassportPrefs2 import. A shim that keeps PassportPrefs2 delegating would leave two names in circulation, which is the duplication this work removes.

LiteLoginTest needs the same edit. Any remaining PassportPrefs2 users elsewhere probably still need a search before the class can go. The test should still assert that recording way and type "29" with the app absent lands on the SMS login page.